UserInfoActivity does not compile. It imports permission types from an app.permission package that should no longer be used, and it implements ActionCallback as an interface, when ActionCallback must be subclassed. The screen should build again and keep working against the AndPermission library like the other activities.

Right now UserInfoActivity imports PermissionCallback and PermissionRequest from app.permission. Its title-bar back handler is an object expression that implements ActionCallback without a constructor call. Both break once the project settles on com.yanzhenjie.permission. ActionCallback probably is an open or abstract class now, which would explain the sibling screens writing ActionCallback() with parentheses. I import Action and AndPermission under the old names, PermissionCallback and PermissionRequest. That keeps every call site in the file unchanged and matches how AuthenticationCarActivity and AuthenticationResourceActivity are being moved. For the title bar, I add the constructor call, and execute() still just calls onBackPressed().

One thing still needs a look. Other files rename their granted callback from onResult to onAction, so any permission callback in this class that overrides onResult would have to become onAction as well. The other app.* imports here stay as they are. The check is that the project compiles, the back tap on the title bar still closes the screen, and any permission request in this screen still reaches its granted handler.